The response wrapper class in the gxlj package is being renamed from ModelResponse to ApiResponse, and the wallpaper-detail lookup in AdManager2 still refers to the old name, so it no longer compiles. It needs to use the renamed wrapper so the detail fetch keeps working.

AdManager2 gets a DrawApi from ApiClient and calls getWallpaperDetail(id).execute().body() synchronously. It types the result as ModelResponse<MediaItem>, and then, when the result is non-null, reads the MediaItem through getModel(). Because the wrapper is being renamed across the project, the import and the local variable type here must follow, or the build breaks. The rename is purely nominal. The generic parameter, the null check and the getModel() accessor all stay the same, so nothing about behavior should change.

I could leave a type alias or a deprecated subclass under the old name, but that keeps two names for one concept alive. Renaming the reference directly is cleaner. Other files also have to switch over, probably the DrawApi interface's return types and any other callers, and they still need a check. I don't think a new test is needed. A successful build, plus an existing fetch still returning a MediaItem through getModel(), is enough to confirm it.